The Dagger bindings in PromotionNpuModule are public. This exposes the local data source and repository implementation wiring outside the module. Narrow that visibility so the implementation details stay internal to the feature module, while the injected interfaces keep resolving as they do today.

PromotionNpuModule declares two public abstract @Binds methods. They map PromotionNpuLocalDataSourceImpl to PromotionNpuLocalDataSource and PromotionNpuRepositoryImpl to PromotionNpuRepository, both under @ModuleScope. Because the methods are public, their signatures name the Impl classes. That probably forces those classes to stay public, or makes the compiler reject them if they are meant to be internal. I want to mark both binding methods internal. That keeps the bindings inside the Gradle module and lets the Impl classes be internal too, which is likely what the other file changes do. I keep the abstract class and its companion object public, since the component that includes the module may live elsewhere. Dagger handles internal @Binds methods fine because it generates code in the same module.

I still need to check that no other module calls these methods or references the Impl types directly. I also need to check that the component's interface exposes only the public interfaces. A build of the dependency graph is the real test. A test should confirm the repository still injects, and still as the same scoped instance.